The magnifier screen no longer builds against the current layout and utility library. Its binding has no zoom seek bar under the old name, and the short-form toast call it uses is unclear and out of step with the rest of the app. The screen should compile, and zoom plus the permission-denied toast should still work.

Today the magnifier activity sets up a seek bar through mDataBinding.sbMagnifierZoom. It gives it a max of 100 and a progress of 0, and maps progress to cameraView.setZoom(progress / 100f), so 50 gives 0.5. When camera permission is denied, the StkPermissionHelper callback shows no_permission through ToastUtils.b. The seek bar in the layout is probably now called sbMagnifier, so the generated binding field changes name. Meanwhile the other activities, Ruler, HeightMeasure, PhotoFix, Signature and Draw, are moving from ToastUtils.b/c to the readable blankj ToastUtils.showShort. I want this file to match them.

The fix is a rename only. I point the three seek bar calls at sbMagnifier and call showShort with the string resource. The zoom mapping and the permission flow stay the same. I still need to check that the layout id really is sbMagnifier and that showShort accepts an int resource id. A quick check is to confirm that moving the bar still zooms from 0.0 to 1.0 and that a denied permission still shows the toast.